The border editors and the color button they use have confusing names. The base class is called BorderEditor. ColorButton's addValueListener only hands over the design context and registers no listener. setCustomEditorEnabled really decides whether the color dialog lets the user edit. The names should say what each thing does, so that maintainers are not misled.

In DropShadowBorderEditor, the class extends BorderEditor. After initComponents it calls shadowColorField.addValueListener with the designer context. That method only forwards the context to the ColorButton's internal ColorEditor and attaches nothing that listens. The class also calls setCustomEditorEnabled(false). That flag is passed into the dialog call and controls whether the custom editor in the dialog can be edited. Both names suggest something other than what happens. The shared base name BorderEditor is also close to the concrete editor classes, which makes it easy to confuse with them.

I am renaming these across every border editor rather than adding aliases, so only one API stays. DropShadow switches to BorderEditorBase, setContext and setEditable. Etched, Titled, Matte and Bevel change the same way. The ArrayParser references in the siblings move to ChoiceUtils. Behaviour must not change: the drop-shadow color field stays non-editable, and the listeners are still attached only after setEditedBorder, so filling the initial values fires no listeners. A test should check that the context still reaches the editor and that the non-editable flag still reaches the dialog.